Voice recognition results can sometimes come out wrong or empty on the UI. The recognizer's callback fills a shared word list on its own thread. Then the main thread reads that same list when it handles the result message. If another result arrives before the message is handled, the list is cleared and refilled underneath the reader. The words shown can then be missing, mixed, or appear as "no audio". Each result message should carry its own stable words.

Right now onGetResult reuses one Vector held in mRecognizedWords. It creates the Vector if it is null and otherwise clears it. It then appends either the per-word texts, with spaces stripped, or the whole result.text when there is no word list and the text is not empty. After that it sends MESSAGE_RESULT to recognitionHandler. The MESSAGE_RESULT branch copies mRecognizedWords into a local and treats an empty or missing list as no audio. The ordering comment says the main thread reads a finished list. That only holds if no later callback touches the Vector before the message is handled. A second callback clears the same object, so the handler can see a half-filled or empty list.

My fix is to build a fresh local Vector in onGetResult and attach it to the message's obj. The handler then assigns mRecognizedWords from msg.obj with a safe cast before reading it. Each message owns its data, and the handler's later use of mRecognizedWords, probably elsewhere in the view, still gets the latest result. I could instead synchronize on the shared Vector. That would still let a later result overwrite one that has not been shown yet, so handing ownership through the message is simpler. If obj is missing or is not a Vector, the safe cast yields null and the existing empty-or-null path shows no audio. The bFinal bundle stays as it is.

A test should deliver two results back to back before the looper runs. It should check that each MESSAGE_RESULT sees its own words, and that an empty text still leads to the no-audio state.